The reward helper crashes when the reward-state request succeeds with an empty (null) body, and when the calendar reminders are written without a loaded config. Both should be skipped quietly instead. The "wifi_connect" channel check must also read the channel from the config accessor the project now uses, so the check-in dialog stays suppressed on that channel.

In the reward-state callback, `onSuccess` calls `super.onSuccess(result)` and then reads `result.hasFirstAward` and `result.hasSignAward` directly. A null result throws a NullPointerException. I return early right after the super call. The alternative is to fill in defaults, but that would set pending flags and maybe open dialogs on data we never received. Returning early leaves the pending sign-award state as it was, which is the honest outcome.

The "wifi_connect" comparison currently calls `AdConfig2.getInstance().getChannelCode()`. I switch it to `getTextParam()`. That name is unclear, and it probably matches accessor renames made alongside this change, such as `getCoin` and `fetch` elsewhere. I still need to confirm that it returns the channel code. If it does not, `hasSignAward` is never forced to TRUE and the check-in dialog reappears on that channel.

In the calendar code, `occupier` dereferences `config` unguarded. I treat a null `config` like an empty deeplink, so the message gets no link suffix. Other uses of `config` later in that method still need a look.

Tests should pin down three things:
- A null result neither crashes nor changes the pending flags.
- On "wifi_connect", the sign award is still treated as received.
- A null config produces reminders with no link text.